The event map screen shows the map as soon as it is composed, even before indoor positioning is ready, and gives users no sign of what is happening. There is no loading indicator, no message while positioning is idle, and no prompt for the location, Bluetooth or motion permissions that positioning needs. A booth the user selects is not carried forward as the map's focus. Exhibitor button links open with only a share-button setting and an event context, and no page title. The map should stay hidden until positioning is ready, with an idle message or a spinner plus loading text shown over it. Missing permissions should be requested, and the user's selected booth should be kept as the map's focus. Exhibitor links should open in the in-app web view with a toolbar titled with the event name.

Today `ExpoFpMapActivity` hands everything straight to `ExpoFpMap` inside the scaffold: the map URL, an `initialFocus` from `toFocusElement`, `openUrl` as `openLink`, the positioning provider factory, the view model and the immutable storage. Nothing looks at the view model's state. The map draws at once, and no loading, idle or permission UI exists. `openUrl` builds `LinkOptions` with `shouldBeOpenedExternally = null`, `shouldShowShareButton = false` and an `EventContext`, so the page has no title.

The `ExpoFpMap` composable expects something different from what the activity passes. It takes a `focusedElement` plus an `onBoothSelectionChange` callback, load-success and load-error callbacks, and a nullable `positioningSystemConfig`. It probably launches the provider from `pelveVikInitialConfig` once a config arrives. So something has to own the focus state and turn `uiState` into that config. I'm adding a wrapping composable, `Map`, in the activity file rather than pushing state into `ExpoFpMap`. It keeps `ExpoFpMap` a plain view over its inputs. The focused element sits in `remember { mutableStateOf(initialFocusedElement) }` and is updated from `onBoothSelectionChange`, so recomposition feeds back the user's last booth, not the caller's original target. Note that plain `remember` does not survive a configuration change.

For visibility I keep `ExpoFpMap` composed at all times and use `Modifier.alpha`, with 1f only for `PositioningConfigState.Success` and 0f otherwise. Removing it from composition while loading would break the loop: `onMapLoadedSuccessfully` calls `viewModel.load()` and `onMapLoadingError` calls `viewModel.reset()`, so the map has to exist to start loading at all. The `positioningSystemConfig` is just `(uiState as? Success)?.positioningSystemConfig`. Overlays go after the map in the same centred `Box`, so they draw on top. `Idle` shows `expofp_idle_message`. `Loading` shows a full-size centred column with a `CircularProgressIndicator` in `CurrentTheme.colors.accent`, a `DravonoDimens.spacing` spacer and `expofp_loading`. Under `Success`, a non-null `showPermissionsFlow` shows `ProvisionsAndDialog`, and `dismissDialog()` clears the flow so it does not come back. The `when` over overlays acts as a statement, so any other state simply draws nothing over the hidden map. Whether the state class has further cases still needs a look.

`ProvisionsAndDialog` checks each permission in the flow against what is already granted and walks only the missing ones. For each, Allow launches the system request and Not now skips to the next. Its callback runs once every missing permission has had a turn, so a flow with everything granted is dismissed at once. Refusals don't block the map, because the map's visibility depends only on the Success state.

For links, I'm moving to the other handler and options types, under aliases whose names are unclear. `LinkOptions` now takes the event title, `displayToolbar = true`, the same `EventContext` and `cacheMode = null`. The call becomes positional `linkHandler.a(this, url, options)`, and a null URL is still ignored. The event-config import moves to a different package. The members injector now types the factory as `expofp.PelveVikProviderFactory` and the storage as `mapstorage.MapStorage`, which matches the activity's fields. The two string resources must exist, and `toFocusElement` has to return the `MapTarget` the new parameter expects.

Tests should check several things. Alpha is zero in Idle and Loading and one in Success. The idle text and the spinner with loading text appear in their states, and no overlay appears in Success without a flow. The permission dialog shows when a flow is present, and `dismissDialog` is called after the last missing permission. A booth selection comes back as `focusedElement`, and a non-null URL reaches the handler with the event title and toolbar enabled.